In ClothesBeanX, the methods that gather and label garment images use a local variable called `flawImg` everywhere. In getNameAllImg the same variable is reused for the front and brand-mark lists, and getFrontImgName and getMarkImgName also use it for lists that have nothing to do with flaws. Readers can easily think these methods only deal with flaw images. I want local names that match what each list holds, so the code is easier to follow. Behaviour must not change: the same labels, the same order, and the same returned lists.

Right now getNameAllImg declares one local, `flawImg`, and fills it from getFlawImg, getFrontImg and getMarkImg in turn. For each non-empty list it sets the name "破损瑕疵", "颜色附件" or "品牌标识" on every item and appends the list to `allImg`. The second and third appends go through addAll(allImg.size(), ...), which adds at the end, so the category order is kept. getFrontImgName and getMarkImgName do the same thing for a single source, and they also call their local `flawImg`. The code works. The only problem is that the name says "flaw" when the list is front or brand-mark images.

I'm fixing this by renaming only. In getNameAllImg the variable really does hold three kinds of list in turn, so I'm calling it `images`. I could have split it into three variables, one per category. But the method is built around reusing one slot, and splitting it would change more than the names need. In the two single-source methods the right names are clear: `frontImg` and `markImg`, matching the getters they read from.

I need to watch for name clashes. The class probably has fields or getters called frontImg and markImg. A local with the same name hides the field inside the method. That is harmless here, because the method only reads the local and never touches the field. Still, I should check that no code in these methods needed the field itself. The null check, the size() > 0 guard, the setName side effect on the original objects, the label strings and the comment about appending at allImg.size() all stay exactly as they are. Nothing outside these methods refers to their locals, so no other file needs to change.

A test should check that behaviour is unchanged. getNameAllImg should return flaw items, then front items, then mark items, each with its label, and it should skip any null or empty source. getFrontImgName and getMarkImgName should return their items with "颜色附件" and "品牌标识" set, and return an empty list when the source is null.